The Firebase user-properties code no longer compiles against the current instance-manager and service-checker APIs: the analytics instance is now obtained through a call, and the service check can return an unknown result. The build must succeed, and the notification-status property must still be reported correctly.

Right now `FirebaseUserProperties` reads the analytics instance through a property on `firebaseAnalyticsInstanceManager`. It also uses `firebaseAnalyticsServiceChecker.isServiceEnabled()` directly as a `when` branch condition. Both depend on older API shapes. The manager probably exposes the instance only as `getInstance()` now. `isServiceEnabled()` probably returns a nullable Boolean, which Kotlin will not accept as a branch condition. This looks like the same API sweep that hit other callers, such as the history controller's renamed duration argument and the channel value in the Conviva mapper.

I keep the `firebaseAnalytics` getter as a thin read on every access, just calling the method. For the status, I compare the result to `true`. That way a null result falls through to the existing `else` branch and reports DISABLED, which matches the conservative meaning of "not known to be enabled". Forcing a non-null value would crash on an unknown result, so I avoid that. Tests should cover four cases: notifications disabled gives DISABLED; enabled with the checker returning true gives ENABLED; false gives DISABLED; null gives DISABLED. Nothing should be written when the manager has no instance.